On the project detail screen, tapping invest starts a risk-assessment check on the server. If the reply arrives after the user has left the screen and its state is saved, showing the risk dialog crashes the app. The reply should instead show its dialog once the user returns.

In the invest flow, the server reply tells us whether the user still needs a risk assessment. When it does, the code builds riskAssessmentFragment and calls its show() with getSupportFragmentManager(). show() commits a normal transaction, and that throws an IllegalStateException when the activity has already saved its instance state. Because the reply comes asynchronously, the user can easily have paused and stopped the screen by then. I'll open a transaction myself, add the fragment under the same "risk_assessment" tag, and commit with commitAllowingStateLoss(). The fragment is still added, and the dialog shows when the screen resumes. If the process is killed in between, the dialog would probably just be lost, which is acceptable for a prompt that a later tap brings back.

ProjectIntroduceActivity has the same show() call in the same callback, so it gets the same fix. A Robolectric test should tap invest, pause, save state and stop the activity, wait for the tagged fragment, then start and resume and assert that the dialog is showing.